The PelreVo quiz composables (the question top bar, the bottom bar, the question card and its options) still use the older core extension helpers for colour lookup, the glow shadow and the pressed-state click. Other screens are moving to one consolidated set of helpers under com.zendator.core.ext, and the older names should stop being used. This file needs to use the consolidated helpers so it keeps compiling once the old ones are retired. The quiz screen must look and behave exactly as it does now: same colours, same shadow, same ripple on the close icon, same click targets.

Today this file resolves every colour through the `.color` property extension on a resource id, such as `R.color.mainWhite.color` and `R.color.text_subtitle.color`. The "finish" button gets its purple halo from `glowShadow(20.dp, 360.dp, colorResource(R.color.color_c4bbff))`. The top-bar icon is made tappable with `pressClickable(pressColor = R.color.pressColor.color, onClick = onClick)`. All three come from com.zendator.core.ext, alongside `onClick`, which the previous, next and finish buttons use.

The other screens being reworked at the same time (liked-me, the PelreVo question screen, super-like) are dropping a mix of older helpers: `colorRes`, `stringRes`, `noRippleClickable`, `pressClickable`, `rememberUrlPainter`, `clickHighlight`, `shadowEffect`. Some of these come from a separate galnoto.core.ext package. Those screens now import `getColor`, `getString`, `onClick`, `onClickWithRipple` and `shadowWithColor` from com.zendator.core.ext instead. For this quiz file I only need the colour, shadow and ripple parts. `.color` becomes `.getColor()` on the same resource ids, `glowShadow` becomes `shadowWithColor`, and `pressClickable` becomes `onClickWithRipple`. That lets the old imports go. `onClick` already comes from the core package and stays.

I am keeping the receiver-style `R.color.x.getColor()` and not switching to the `getColor(R.color.x)` call form that some of the other screens use. It keeps each edit a one-token swap, so the text is easy to check. It also avoids touching the inline `if (selected) ... else ...` expressions in `PelreVoQuestionPagerOption`. I still need to confirm that `getColor` really exists as an extension on an Int resource id, and not only as a top-level function taking the id. The call sites depend on that. I am also leaving `colorResource(R.color.color_c4bbff)` inside the shadow call exactly as it is. It already works, and changing it is outside this task.

The signature details need care. `pressClickable` took `pressColor`. The replacement takes `rippleColor`, so the named argument has to be renamed, not just the function. `shadowWithColor` has to accept the same positional arguments that `glowShadow` did: a blur or elevation, a corner radius, and a colour. Otherwise the 20.dp and 360.dp values land in the wrong parameters and the halo changes quietly. I will check its declaration before trusting the positional call. Modifier order has to stay as it is. The shadow comes before the background and border on the finish button, and the ripple comes before the inner padding on the top-bar icon, so the ripple bounds still cover the padded area. All the colour lookups are made inside composable bodies. If `getColor()` is `@Composable`, that is fine, the same as `.color` was.

Beyond this file, every remaining user of `color`, `glowShadow` and `pressClickable` across the project needs the same migration before the old helpers can be deleted. The import block also changes shape. The new core.ext imports sit at the top, ahead of the androidx group, which matches how the sibling files are laid out. A lint or import-ordering check may complain about that, and it is worth running.

For verification, the strongest check is a screenshot or preview comparison of the top bar, bottom bar (with and without the finish state) and an option in both selected and unselected states, before and after. That pins down colours, the shadow and the border widths. A UI test should also tap the top-bar close icon and confirm `onClick` still fires. Finally, a search for the old extension names should come back empty for this package.